The comment explaining the clock and static wallpaper timing in the update scheduling code has a first line that runs past the project's usual line width. Rewrap it so it reads cleanly in editors and reviews, keeping the wording and meaning exactly as they are.

When the last selected wallpaper type is Const.WALLPAPER_TYPE_CLOCK or Const.WALLPAPER_TYPE_STATIC, the scheduling code computes the delay to the next whole second. It takes a one-second interval from TimeUnit and subtracts System.currentTimeMillis() modulo that interval, then posts MSG_UPDATE_TIME with that delay. The two-line comment above this explains why (the second hand ticks in step with the clock) and gives the 12:00:00.300 → 700 ms example. Its first line is noticeably longer than the surrounding code.

I only need to move the line break, pushing "in step with the clock." onto the second line so both lines sit within width. The text stays word for word the same. The timing calculation and the sendEmptyMessageDelayed call stay untouched, and so does the else branch. Nothing else depends on a comment. There is no behaviour to test, so compiling is enough of a check.